The POI search request in PostAddressActivity is built and sent through the old API surface: a separate ApiPaths helper for the endpoint, a base-URL setter on the form builder, and cryptic client calls a(...) and e(...). Other screens have moved to the shared, readable request API. This one should match them, so every network call is written and maintained the same way.

Right now the search builds a FormBuilder(6) and sets its base URL from ApiConfig.BASE_URL. It builds the request with ApiPaths.path("poi_search_v2"), then hands the call to the async client through a(call).e(...), wrapping a MultiRoleCallback with code 23. The other activities I'm touching now use setType(ApiConfig2.FORM) on the form builder, ApiConfig.apiUrl(...) for endpoints, and newCall(...).enqueue(...) on the client. If this file keeps ApiPaths and the old method names, it stops compiling or stays out of step. So I swap the ApiPaths import for ApiConfig2 and use the same three patterns.

The form type replaces the base-URL setter. That looks fine because the URL now comes entirely from apiUrl. I still need to confirm that apiUrl prepends the same base that BASE_URL supplied, so the endpoint resolves as before. The fields (user_id, access_token and the rest) stay the same, and so do the callback code 23 and its async delivery. A test should check that the request reaches the poi_search_v2 endpoint with the same form fields, and that the callback still receives code 23.